The thumbnail loader has fallen out of step with the rest of the app. Media items, the settings object and the two native share backends now use different names for things: display name instead of name, a storage path and key instead of thumbnail dir and name, a content URI helper on tracks, and a new open call on the backends. The loader still uses the old names and the old item class, so it no longer builds. It needs to work with the current types and keep the same behaviour: the same thumbnails, the same cache locations and the same backend fallback.

Today the loader casts library entries to app.ads.banner.controller.MediaItem in several places. It does this to build a content Uri with Uri.parse(getUriString()) for the Q+ thumbnail call through f0_2.b, when it iterates entries for ServiceDispatcher, when it falls back per entry to ImageCache2, and when it takes the first match from library.queryItems. Even in the ServiceDispatcher loop it immediately recasts the item to MediaTrack. That tells me the entries really are tracks, and the old intermediate type is only in the way.

For the Q+ path I would rather ask the track for its content URI than parse a string myself. MediaTrack now exposes getContentUri, and passing false keeps the plain content URI, which is what the string parse produced before. What that flag selects is not clear to me from this file, so I want to confirm in MediaTrack that false yields the same URI. Once the cast goes away, the Uri import here may be unused, and I still need to check that.

The thumbnail cache location comes from the item. The write path creates the directory from getThumbnailDir and writes getThumbnailName inside it. The read path builds prefix + cacheRoot + name from the same two getters. Both now become getStoragePath and getKeyValue. I have to switch both sides together, or thumbnails will be written where they are never read. I keep the composition exactly as it is: mkdirs on the directory, a JPEG at quality 90, and a non-appending FileOutputStream. The odd asymmetry, where the write omits cacheRoot but the read includes it, is existing behaviour. I don't want to touch it as part of this.

The native fallback keeps its control flow. I try the primary backend first. A thrown exception there counts as status 2. Only when the status is 2 and NativeLibraryLoader succeeds in loading lookupKeySecond do I try the second backend. A bitmap is loaded through the shared ShareBase reference only when the status is 3. The classes are now ReflectiveAdBridge and FallbackImageWriter, and their open method is postText. Both still have to be assignable to ShareBase, since the loader keeps using that reference for loadBitmap. That call now takes item.displayName. The other files make the same move from name to displayName, so the value should be the same field under its new name.

The missing-file branch still records -2 under keyResourceCheck and sets resourceId to -2. The setter on AppSettings is now saveInt with the same argument order, so only the method name moves. I should check that saveInt persists the value the way setStatus did, and does not just keep it in memory.

Alternatives the code hints at, like keeping a compatibility shim for the old item class or adding getter aliases with the old names, would leave two vocabularies in the codebase. The other files have already committed to the new names, so I follow them directly. A test should pin down a round trip: a thumbnail written for a track must be found again by the read path. It should check that when the primary backend reports 2 the fallback is consulted, and that when it reports 3 loadBitmap gets the display name. It should also check that a missing preview file leaves -2 in settings under the resource check key.